The Drive operation classes in app.game do not compile. They refer to nested Google Play services types with a dollar sign, such as Api$zzb and zzt$zza, and javac cannot resolve those names. These classes should use the proper Java nested-type syntax so the package builds again.

OpenContentsOperation imports com.google.android.gms.common.api.Api$zzb and uses that name as the parameter type of its zza override. The dollar sign is how the nested class is named in bytecode. Java source cannot refer to it that way, so the import and the override signature both fail to resolve. I could import the nested type directly as Api.zzb. Importing the outer Api type and writing Api.zzb where it is used keeps the nesting visible, and it matches how the sibling operations are being fixed, so I'm doing that. The body does not change: it still casts to zzu, calls zzbad(), and builds the OpenContentsRequest with 536870912.

The same problem affects the other operations. CreateFile, CreateFolder, the event listener operations, CloseContents and CancelPendingActions all need their Api$zzb references fixed. Several of them also extend zzt$zza, and those become zzt.zza with an import of zzt. Any remaining dollar-sign references elsewhere in the package probably need the same treatment. A clean compile of the package is the main check. A light test could confirm that zza still forwards the request to the service unchanged.